When a download is cancelled, the statuses it reports depend on whether it was already running or still queued. A queued one jumps straight to CANCELLED, and the first progress update can be held back. Every cancelled transfer should report the same sequence, with progress shown from its first read.

Today `onHandleIntent` checks `isCancelled(from, timestamp)` right after validating the URL and path. It checks before looking at the target file, before opening the connection, and before any broadcast other than CANCELLED. A queued request whose URL was cancelled therefore reports nothing but CANCELLED. A running one reports progress and then stops in the read loop. Listeners then see two different histories for the same action. I want to drop the early check and let the read loop's existing cancel check handle queued and running transfers alike. The cancel is still recorded at once, so nothing is lost. One side effect needs a look: the existing-target branch now runs before any cancel check, so an already-present file probably reports its normal result instead of CANCELLED.

The first progress broadcast is gated on time since `lastReport`, which starts at 0. On a clock that starts near zero, probably Robolectric's, the first report is suppressed. Starting `lastReport` at `-PROGRESS_INTERVAL_MS` makes the first read report immediately. The class comment should be updated to describe the new cancel behaviour. The test should pin the exact status sequence QUEUED, DOWNLOADING, CANCELLED. It should also check that one request reached the server and that neither the file nor its `.part` remains.